Several comments in the meal-set add screen still carry "mended" notes that describe past fixes rather than what the code does now. That makes them read like a change log. They should plainly describe current behaviour, matching the style used elsewhere in the project.

There are two such comments in this activity. The first sits on the stype == 2 branch that calls mealth(). It is an English aside with a "mended" parenthetical about mealth saving SerPlanType and PayMode as "2", while the surrounding branch comments are in Chinese. The second sits above the IsRebate parameter. It opens with "Mended:" and then explains that the plan's own isrebate flag is sent, falling back to isrebateval, which is what the rebate button sends next.

I am rewriting only the comment text. The first becomes a Chinese note saying the same thing, so it matches the neighbouring branch comments. The second keeps its explanation but drops the "Mended:" prefix. The sibling activities get the same cleanup at the same time.

No statements, conditions or parameter values change, including the isrebate/isrebateval fallback for IsRebate. There is no new behaviour for a test to pin down. The only thing to confirm is that the file still builds and the request parameters are unchanged.